Tab widgets on a page come out empty: the tabs the server sends inside a Tab entry are never read, so a tab carousel has nothing to show. The groups carousel built in the app also appears to lose its translated title. Both should show their content and heading.

When `Widget` is built from a JSON object it reads `remote`, `items` and the other fields. It never looks at a nested `widgets` array, so a `Tab` entry, which holds one widget per tab, ends up with `widgets` unset. The fix is to read `widgets` when the key is present, using the same `createWidgetsArrayFromJson` that parses a whole page. That way each tab is a full widget with its own heading and items, and no separate parser is needed. When the key is absent, `widgets` stays as it was.

The groups carousel is built from a `JsonObject` inside the app and then parsed like any server widget. It puts the literal `$t(GROUPS)` under `name`. The title is probably read from `heading`, as the server JSON has it, so I move it to `heading`. A test should parse a Tab with two tabs and check that their headings keep their order. It should also check that the first tab's item id comes through.